When a large image is decoded, the computed sample factor is handed to the decoder as is, and the decoder rounds a value that is not a power of two down. A needed factor of 5 ends up as 4, so the bitmap can come out larger than the requested maximum width or height. Decoded bitmaps should always fit within those limits.

Right now BitmapUtil takes a sample size from the width ratio and a ceil(1.0 * outHeight / maxH) from the height ratio, keeps the larger of the two, and writes it straight into option.inSampleSize. The old comment already admits the problem: the decoder rounds a value that is not a power of two down. A needed value of 5 decodes as 4, so one side can exceed maxW or maxH. Lowering the target would not fix this, since the rounding is not under my control. What I can control is the value I pass in, so I round it up to the next power of two myself.

Integer.highestOneBit(sampleSize) gives the largest power of two at or below the value. If that is smaller than sampleSize, I double it. So 5 becomes 8, and 4 stays 4. When neither dimension is over its limit, sampleSize is probably still 1, and highestOneBit(1) is 1, so that case stays the same. A test should check that 1, 2, 3, 5 and 8 map to 1, 2, 4, 8 and 8, and that a decoded image never exceeds maxW or maxH.